The session tests wait for "the latest alert dialog" and then check its message or title. Screens that first show a wait (progress) dialog can satisfy that wait too early, because the progress dialog counts as an alert dialog. The test then reads the wrong dialog or fails at random. Tests that wait for a question or notice to the user should skip wait dialogs. The same waiting logic should be shared across test classes, not copied into each one.

Right now SessionTest has a private dialog() helper that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns it. LoginTest has its own copy of the same wait inside dialogMessage(). The weakness is that ProgressDialog extends AlertDialog. So when a screen pops a "please wait" spinner before its real answer, the wait stops at the spinner. The assertion on getMessage() or getTitle(), or the click on BUTTON_NEGATIVE or BUTTON_POSITIVE, then goes to the wrong dialog. The refresh-failure check against reintentar_msg and both version-update checks are exposed to this.

I could just add the ProgressDialog exclusion to SessionTest's helper. But LoginTest, and probably the new EntregasTest, need the same wait. So I'm putting an awaitDialog() on AppTestCase that keeps waiting while the latest dialog is null or is a ProgressDialog. I'm dropping the private helper here and switching the three call sites over to it. LoginTest's dialogMessage() becomes a thin wrapper around it too. One edge case: if a progress dialog comes back after the real dialog, the wait keeps going until it times out. For these flows that is acceptable. The tests themselves pin the behaviour down. Each asserts the exact string resource of the real dialog, and in the two version checks pressing its buttons must still lead on correctly.